In MainBBTFragment, the shop-list click handler opens ShopDetailsActivity by casting each adapter item to Store before reading its id. The list's item type has moved on, so this cast is stale or breaks the build. Clicking a shop should open its details using the item's own id, with no forced cast.

When a shop row is clicked, the handler first checks lastClickTime, then records the current time and calls ShopDetailsActivity.toAc with requireContext() and the id of myAdapter.data[position]. Today it casts that element to Store before reading id. That made sense when the adapter's data was loosely typed. The adapter now seems to be typed with a bean that has an id directly, probably because of the accompanying changes in other files. The cast is then at best redundant. At worst it throws ClassCastException at runtime, which is what happens if the types are unrelated.

I'll read id straight off the typed element and drop the now-unused Store import. I still need to confirm which bean myAdapter holds and that its id field has the same meaning as Store.id, since ShopDetailsActivity looks the shop up by that string. A test should show that clicking an item passes that item's id, and that the debounce path is unchanged.